The clap-detection service is hard to read and risky to tune because it is full of bare numbers. The sample rate, the channel and encoding codes, the worker sleep, the cooldown, the maximum clap length and the tablet screen-size check are all written as literals, even though named values for most of them already exist in the class or in the Android framework. There are also casts that do nothing. I want the service to read in terms of those names so that changing one setting changes it everywhere, with detection behaviour exactly the same as today.

The service already declares SAMPLING_RATE, WORKER_PERIOD, COOLDOWN and CLAP_MAX_DURATION, but the code mostly ignores them. BUFFER_SIZE calls getMinBufferSize with 44100, 16 and 2. initRecorder passes 44100 directly. clapWorker sleeps for a literal 5, checks the reset cooldown against 200 and checks the peak duration against 100. RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING hold the raw values 16 and 2. esTablet masks screenLayout with 15 and compares the result against 3. Someone who changes SAMPLING_RATE today would end up with a recorder and buffer that still use 44100, and that is the real hazard here.

I will point every one of these at its name. The channel and encoding constants become AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which equal 16 and 2, so the buffer size and the recorder configuration do not change. The tablet check becomes Configuration.SCREENLAYOUT_SIZE_MASK against SCREENLAYOUT_SIZE_LARGE, which are 15 and 3, so large and extra-large screens are still treated as tablets. The other option is to leave the literals alone and add comments. That would keep the duplication, so a change to SAMPLING_RATE would still miss initRecorder and the buffer calculation.

Declaration order needs care. BUFFER_SIZE sits above SAMPLING_RATE, RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING. A plain simple-name reference in its initializer is an illegal forward reference and will not compile, so I qualify the names with ClapService. That is legal. Because all three are static final ints with constant initializers, they are compile-time constants. They are inlined, not read at class-init time, so BUFFER_SIZE cannot see zeros. This only holds while those values stay compile-time constants. If one of them later turned into something computed at runtime, the ordering would start to matter.

The cast cleanups have to keep the same arithmetic. In the ratio, casting energy to float is enough, because dividing it by the int _lastEnergy promotes the divisor to float. The existing behaviour of getting Infinity or NaN when _lastEnergy is 0 therefore stays. In the decay comparison, _peakOriginEnergy times 1.1f is already float, and energy is promoted, so the comparison is the same. Math.abs on a short element widens it to the int overload, the same as the explicit cast. resetCount(null) works without the View cast only if no other single-argument resetCount overload exists that makes the call ambiguous. I still need to check the other overloads before dropping the cast. If there is a second reference-type overload, the cast has to stay.

I am leaving alone things that are deliberately left as they are. These are the mutable INCREASE_RATIO_THRESHOLD, the Xiaomi and tablet threshold checks that run every cycle, and the oversized buffer allocation in getEnergy. This work is about naming only, not logic.

Since behaviour should be identical, a test should pin down the current values. BUFFER_SIZE should equal getMinBufferSize(44100, mono, 16-bit). The recorder should be built with the 44100 sample rate. esTablet should return true for large and extra-large layouts and false for small and normal ones. The worker should still ignore energy changes within the cooldown after a reset, still count a spike that drops back within the clap maximum, and still reject one that lasts longer. A case with _lastEnergy at zero is also worth keeping, to confirm the float ratio still does not throw.